The paging code in the jobs screen refers to the paging data type by the unclear name Q3.W0_2 instead of androidx.paging.PagingData. That makes the code hard to read and to check against the library. It should name PagingData directly everywhere, with no change in behaviour.

StateUpdater is a suspend lambda. invoke casts its argument to W0_2, creates a new instance, runs invokeSuspend with Unit, and drops the result. invokeSuspend then pushes this.value into viewModel.pagingFlow through k. The type is really the paging library's PagingData. Referring to it as Q3.W0_2 hides that, and it keeps this file out of step with the other files that are moving to androidx.paging.PagingData. Only the import and the two casts need to change. No logic changes: throwOnFailure stays, the COROUTINE_SUSPENDED local stays unused, and Unit is still returned.

I keep the raw type in the Java casts, not a generic PagingData<?>, because the surrounding code uses raw types and a generic cast here would add nothing. The Kotlin files can alias the import as W0_2 to keep their diffs small. Java has no import aliases, so the Java files use the real name. JobLoadCoroutine casts to the same type and changes alongside. Other files that still import Q3.W0_2 probably need a look. A test should show that a PagingData value given to invoke reaches pagingFlow unchanged and that invoke returns Unit.